Saving images in the base activity has three bugs. A failed write to the image file can leave the output stream open. When the output file cannot be opened, the bitmap path keeps going with no stream. Image downsampling checks the wrong value, so ordinary photos get shrunk. Saving and loading should fail cleanly and scale only oversized images.

In the byte-array save path, a FileOutputStream is opened on tmpFile, the bytes are written, and the stream is closed. If write throws, close is never reached and the file handle leaks. I'll wrap the write in try/finally so close always runs. Any exception from write still goes up to the caller as before. In the bitmap save path, a FileNotFoundException is caught and only printed. After that, out is probably still null, and bitmap.compress then crashes with a less useful error. Rethrowing the same exception after printing it keeps the log line and lets the caller see the real cause. I still need to check that the enclosing method already declares or handles that exception.

The sample-size check computes heightRatio and widthRatio but then tests opts.outHeight > 2 instead of heightRatio. Almost any image is more than 2 pixels tall, so the branch nearly always runs. Comparing heightRatio fixes that. Tests should cover three cases: a small image keeps inSampleSize unchanged, a very tall image gets the larger ratio, and the stream is closed when write fails.